The add-tag screen calls library APIs through unreadable single-letter names: `c()` on the fragment manager, and `b`, `f`, `a` and `k` in the Rx chain. Nobody can tell what this code does or safely change it. It should use the real, readable API names and keep the same behavior.

Today `handleDoneClick` passes the chosen target to the target `NewNoteFragment` and then calls `c()` on the support fragment manager. The query stream is built from `Observable.b("")`, then `.f(...)` over `RxTextView.a(mTagView).k(CharSequence::toString)`. From the surrounding intent, `c()` is almost certainly `popBackStack()`. The RxTextView call is `textChanges`, the `k` is `map`, and `Observable.b("")` is `just("")`. The sibling files read the same way: `MentionsFragment` maps `a` to `textChanges` and `k` to `map`. Renaming only these call sites keeps the runtime behavior unchanged.

I'm unsure what `.f(...)` stands for. It is probably `startWith` or `concatWith`, but I can't confirm which, so I'll leave it as it is rather than guess. A renamed method that doesn't exist would break the build. The build should compile, and tapping done should still return to the note editor. The tag search should still emit an empty query first and then one query for each text change.